In onPageInit, the rule "without Firebase settings the news module cannot be set up unless it was already initialized" lives beside the init call instead of with it. Any other path that sets up the module config could skip that rule. The guard should belong to the module-config setup itself, and the page should skip checkAuthorization when setup cannot happen. Behaviour stays the same.

Right now onPageInit stores the page, then returns early if getConfig().getDbConfig() is null and NewsModule.isInitialized() is false. After that it calls initNewsModuleConfig and checkAuthorization, in that order, because checkAuthorization reaches the login manager through NewsModule. initNewsModuleConfig itself calls NewsModule.init with no check at all. So the precondition and the action it guards sit in different methods, and any future caller of initNewsModuleConfig would skip the check. I will move the check into initNewsModuleConfig and have it return a boolean. onPageInit then runs checkAuthorization only when that returns true. The method's comment should state the precondition and what false means.

One side effect: getConfig is now called once instead of twice on this path. That is probably harmless, but I should check that getConfig has no side effects. The mPage assignment still happens before the guard. A test should pin down two cases. With a null dbConfig and an uninitialized module, neither NewsModule.init nor checkAuthorization runs. With dbConfig present, or the module already initialized, init runs before checkAuthorization.